The saved-cards list on the payment screen shows each card only as "Card" plus its last four digits. Users cannot tell a Visa from a MasterCard when choosing how to pay. Each row should also show the card's brand, taken from the number the user actually entered, so that cards are easy to tell apart. The tests should prove the brand is detected, not assumed.

Today each card row only fills `card_managed` from the `R.string.card_` format with the last four digits. The test helper `savedCard` builds tokens like "tok_4242_9", so the token encodes nothing about the brand. The backend the tests talk to probably reads the last four out of that token. To show a brand, the saved card has to carry one. So I'm moving the token shape to "tok_Visa_<lastFour>_9", and whatever parses tokens on the fake server and in the add-card path needs a look so it reads the extra segment. The row layout also needs a brand view, `tv_card_brand`, and the adapter must bind it.

The add-card test currently resubmits 4242 4242 4242 4242 after the failed attempts. A Visa number would pass even if the brand were hard-coded to "Visa". So after checking that the field kept the earlier number, I overwrite it with 5555555555554444. The test then expects the first row to read the 4444 label and the brand "MasterCard". That pins both the last four and brand detection from the number. The later `savedCard("5555")` rows go through the new token format unchanged.